The shader base class that the filter and blend nodes extend still carries an older, numbered name, while everything built on it now follows the "Node" naming (PixelationNode, RadialZoomBlurNode, ShapeNode, NormalBlendNode and so on). Its uniform-setting helpers are called through that old name in every node's applyUniforms. We want the base class to have a name consistent with the node hierarchy, and every node updated to use it, so the codebase reads coherently. Nothing the nodes send to their shaders should change.

Today PixelationNode.applyUniforms aliases `this` into a local typed as ShaderFilter2 and calls the static helper ShaderFilter2.setUniform1f$default for each uniform: intensity, width and height as floats, then the four corners and the centre of the texture quad converted to pixels with toScreen(getWidth(), getHeight()), with each Y value flipped as getHeight() minus the coordinate. The call always passes the same trailing arguments, null, 4, null, which select the helper's default for its optional parameter. It all works; the only problem is the name of the type it goes through.

The base class is being renamed to ShaderNode so that it matches OneInputFilter's subclasses and the other node types. Once that type no longer exists under its old name, every static reference to ShaderFilter2 in the nodes stops compiling, so this file has to switch both the declared type of the local and every helper call to ShaderNode. The same holds for RadialZoomBlurNode, RadialSpinBlurNode, ShapeNode, TemperatureNode, SharpnessNode and NormalBlendNode, which use the same pattern; ShapeNode also uses setUniform1i$default and has a comment naming the old helpers, which should follow the rename. Other users of the base class probably need the same treatment, and I still need to search the project for any remaining references.

I could also rename the local variable shaderFilter2 to something like shaderNode, which would read better. I am leaving it as is for now: it is only a local alias, its name has no effect on behaviour, and keeping it identical across all the nodes keeps this step a pure type rename that is easy to review. Removing the alias entirely and passing `this` directly, as NormalBlendNode already does, would also be fine, but it is a separate tidy-up and not needed for the rename.

The thing to be careful about is that nothing else moves. The argument order, the casts of getWidth() and getHeight() to float, the getHeight() minus Y flips, and the null, 4, null defaults must all stay exactly the same, and super.applyUniforms() must still run before this node's own uniforms, so the parent's values are uploaded first. The setUniform1f$default signature on the renamed class needs to be checked to confirm it still takes the receiver first and the same mask layout; if the rename were done without carrying those static helpers over, the calls here would fail to compile rather than silently misbehave, which is at least easy to spot.

The comments in this method describe behaviour, not the type name, so they stay valid: the corners are in pixels rather than 0..1, and with height 1080 a corner at y = 0 is sent as 1080. ShapeNode's direct GLES31.glUniform1i calls for the shape type and the test flag remain direct calls and are unaffected by the rename.

A test should pin down that the uniform values are unchanged by the rename. For PixelationNode, with a known output size and texture quad, it should check that intensity, width and height arrive as floats and that each corner and the centre arrive with X unchanged and Y equal to height minus the pixel Y, for example 1080 for a corner at y = 0 with height 1080. Similar checks for the spin and zoom blurs' centre flip, and ShapeNode's mirrored degree of 180 minus the angle, would confirm the other nodes are untouched.